The gameplay screen and its helpers are hard to read because many names say something different from what they hold. The flag for a built-in song is called `practiceMode`, and the level index is called `songId`. The `SongInfo` is called `difficulty`, and the running score is called `missCount`. The three note managers are called bars, notes and rings, and the pause screen is called a state machine. The screen-switch method is just `b`. This misleads anyone reading the code or writing tests against it. I want every name to match what it holds, with gameplay, saving and navigation behaving exactly as now.

Right now the game screen stores its constructor arguments under names that don't match them. `standardSong` goes into `practiceMode`, `levelIndex` into `songId`, `songInfo` into `difficulty`, and `musicFile` into `audioOwner`. The pause screen comes from `game.timer` and lives in `stateMachine`. The current input processor sits in `nextScreen`. The three note managers are `barsManager` for `TapulosManager`, `noteManager` for `TapulosManager2`, and `ringManager` for `SlidingTapulosManager`. `GameState.missCount` is not a miss count at all. The render loop adds `GameState.multiplier` to it while a pointer is held, and `saveScores` compares it to the stored "highScore" and writes it there. `GameState.hitText` is the string drawn as the score.

None of this is a bug in behaviour. The names simply lie, and that has already leaked into tests. `GameplayTest` reads `GameState.missCount` to check the score after a tap, and `SongFlowTest` checks `play.audioOwner` and `play.songId`. Anyone extending this code has to translate every name in their head. It is easy to read `missCount > saveScore` as a miss check rather than a high-score update.

I'll fix this by renaming only. The fields take the names of the constructor parameters that feed them: `standardSong`, `levelIndex`, `songInfo`, `musicFile`. The managers become `tapulosManager`, `longTapulosManager` and `slidingTapulosManager`. For the long-note manager I'm renaming the class itself to `LongTapulosManager`, because `TapulosManager2` says nothing. The pause screen field becomes `pauseScreen`, and the input processor field becomes `inputProcessor`. On `GameApp`, `b` becomes `showScreen`, `timer` becomes `songPauseScreen`, `layoutHelper` becomes `songListScreen`, `ballGroupHolder` becomes `mainMenuScreen`, and the static `platformListener` becomes `songSource`. I could add comments explaining the odd names, but that leaves the trap in place for every caller. Plain renames keep logic untouched and make the review mechanical.

The risk with matching field names to parameter names is shadowing. In the constructor, `this.levelIndex=levelIndex` and similar lines need the explicit `this.`. Unqualified uses, such as `new TapulosManager(levelIndex)` and the Android branch of the anonymous listener, already refer to the parameters. They carry the same values as the fields, so behaviour is unchanged. `saveScores` uses the fields, and those now read `levelIndex` and `standardSong`; the `ProgressBar` construction sits in the constructor, so it now reads the `standardSong` parameter, which carries the same value. The preference keys are still built as the level index plus "finger"/"highScore", so saved data stays compatible. Pause and resume still call pause/resume on all three managers, the music and the progress bar in the same order.

Other places have to move in step. `PauseScreen` touches many of the screen's package fields when resuming, restarting and leaving. `GameState` needs its own renames, to `score` and `scoreText`. `GameApp` holds the navigation fields and method. Everything else that calls `b`, `layoutHelper`, `ballGroupHolder` or `TapulosManager2` also needs updating; I'll let the compiler find those, and they probably include the other screens and `TapInputHandler`. Both test classes need their references updated too.

For verification, the existing flow and gameplay tests are the right net once they use the new names. Pausing and picking menu entries should still land on the song list and main menu screens. A tap should still raise the score by 523 × multiplier × accuracy, and the combo and hit count by one. Starting a downloaded song should still record the music file path and level index 2. If all of that passes unchanged apart from the names, the refactor is behaviour-neutral.